The wardrobe screen loads the wrong data. The smart-collocation tab brings up the user's favorites instead of the item's AI collocation images. Another user's wardrobe and the user's own filtered wardrobe also go through repository methods whose names do not match the endpoints they hit. Each tab should fetch its intended source, and the repository call names should match the data they return.

In WardrobeFragmentChild the load method picks one of three sources. If collocationTabName equals the smart-collocation title, it calls getFavorites(wardrobeItemId, page). If userCenterFlag is "OTHER", it calls getWardrobePage(userId, page). Otherwise it calls searchWardrobe with the filter fields. The wrong data comes from ApiRepository, whose wrappers forward to mismatched API methods: getFollowers calls getFollowing, removeTag calls requestSmsCode, and so on. ApiRepository is being rebuilt with names that mirror the client: getItemAiImages, getUserItems, getMyItems. This fragment has to switch to those names. I could rewire the old wrapper bodies and keep their names, but then misleading names like getFavorites would remain and invite the same mixup again.

The arguments stay as they are: wardrobeItemId and page, userId and page, and the filter list. The list sends 0 for absent category or color and null for empty tags. The flatMap after the collocation call still has to accept whatever getItemAiImages emits, and that needs checking. Other callers of the old names must move too. A test should show that the collocation tab returns the item's AI images and that getMyItems honours the filters in the same positional order, similar to the existing OutfitTest use of getMyItems(0, 0, 0, 0, 0, null, 1).